The script interpreter state and the binary readers are referred to by several names for the same thing. Some opcode handlers read strings from one stack name while others read from a different one, the stack pointers have terse names, a parameter flag is named for a meaning it doesn't carry, and parsers are declared against various buffer classes even though they only use the shared read methods. This makes handlers hard to compare and easy to get wrong. I want one consistent naming for the script stacks, their sizes, the flag and the buffer type across the codebase, with no change in behaviour.

Right now the opcode handlers in this class work on ScriptState through intSp and objectSp. Strings are written into stringStack, while other handlers, such as trimLastCharFromStack, already cast their pops out of objectStack. pushConfigArray lowers intSp by three slots, reads id, packedKey and row, then pushes a default per column type. It pushes an empty string for STRING_TYPE, 0 for NONE or UNUSED, and -1 for anything else. When a row exists it pushes the stored values instead. initSequenceState pops a model id and opens an interface when lastKeyHash works out to -1 and the ParamSet flag `fixed` is false. The stream readers and the SceneChunkHeader constructor take a BufferManagedNode. Other parsers take a PacketBuffer, but all of them only call generic read methods such as getRawByte, getShortLEF and getIntReversed.

The underlying problem is that one structure has two names in use. Some call sites index stringStack and some index objectStack, and the pops always cast to String, so the stack probably holds Objects anyway. I am settling on objectStack, with intStackSize and objectStackSize as the counters, because those names say what the fields are. The `fixed` flag on ParamSet becomes `shared`. Parsers will take the common Buffer type, since nothing in these methods depends on the subclass.

I could have added forwarding aliases and kept the old names alive, but that would leave exactly the mixed usage I want gone. A plain rename keeps each handler's arithmetic intact. The encoded multipliers (-177921259, 717743163, 1573196861, 489510131 and the doubled and tripled forms) stay byte for byte the same. Only the field they touch is renamed, so stack depth and indexing cannot shift. I am also not touching the slot ordering: `2 + base` and `base + 1` still address the same positions after a multi-slot pop.

For edge cases, pushConfigArray assigns values[valueIndex] directly into the object stack for string columns and unboxes Integer for the rest. That stays valid as long as objectStack's element type accepts it, which I should confirm on ScriptState. Widening the parser parameters to Buffer is only sound if every method called on it, including the ones the stream readers use, lives on Buffer and not only on the subclasses. That needs a check before relying on it. The stream semantics don't change: a leading 255 still yields an empty frame, and null entries are still skipped.

Much else has to move at the same time, or the build breaks. That includes every handler touching intSp, objectSp or stringStack, such as the ones in SystemInfo, MapRegionData, RenderBenchmark and ScriptValueType2. It also includes decoder signatures that take PacketBuffer, and any reads of ParamSet.fixed. While I'm in those files, I'll align the neighbouring inconsistent names too. These are the alternate and primary bounds fields on ScriptState, the renderer type returned by createSceneRenderer, and the value-type constants in ScriptValueType2, where the ordering inside values() and getAllTypes() must stay the same.

Tests should show that nothing behaves differently. For pushConfigArray, a missing row should push the per-type defaults in column order, and a present row should push its stored values, with the int and object stack sizes ending where they did before. For readStreamEntries and readStreamEntriesAlt, a buffer starting with 255 should give an empty frame, and both should produce identical frames for the same input. initSequenceState should open the interface only when the hash condition holds and `shared` is false.